The failure and redirect types that the webview payment screens report are named inconsistently. Card and auth failures use `WebviewRedirect`, payment failures carry a redundant `Payment` prefix, and the redirect outcomes spell "Url" in some places and "URL" in others. The request task name also says little about what it does. The failure model has been renamed to a single consistent scheme, and the PayPal screen, along with the other webview and wallet screens, needs to use those names so the project compiles. The reported failures and error codes must stay exactly as they are.

The PayPal activity builds a `RegistrationResult.Failure` in each of its webview callbacks. `onTransactionInfoNull`, `onUnknownTerminalError`, `onTerminalValidationError` and `onUnidentifiedRedirectUrl` each wrap a `RedirectOutcome` in `CardFailure.WebviewRedirect` and then call `finishWithResult` with a matching `PiaErrorCode`. The retry path starts a `CardPaymentRequester.RequestTask` on a new thread. Those type names have been renamed in the failure and requester classes: the failure is now `CardFailure.Webview`, and the outcomes are `TerminalResponseMissingRedirectURL`, `RedirectURLWithUnrecognizedResponseCode` and `UnknownRedirectURL`. `RedirectWithCancellation` keeps its name. The task is now `RegisterPaymentTask`. Because of that, this file no longer compiles until its references follow.

I could add aliases or keep the old names as deprecated wrappers so the screens need no edits. That would keep two vocabularies alive, and the point of the rename is to have one. So I update each call site directly. The constructor arguments stay the same: the url, or the terminal and redirect uris, are passed through unchanged. The error codes given to `PiaResult` also stay the same.

The same sweep is needed elsewhere. The Paytrail activity moves to `AuthFailure.Webview` and `AuthFailure.RegistrationResponse`. The 3-D Secure activity moves to `PaymentFailure.ThreeDSWebview` and `Missing3DSHtml`. The wallet activity now reads the presenter's `service` field instead of `requester`, imports `FeatureFlags` and `PaymentMode` from `common` rather than `config`, and implements a `showLoading` that adds the progress indicator. The wallet's `RegisterPaymentTask` constructor takes `(Boolean.FALSE, null)`, while PayPal passes a single `currentInput`. I probably need to confirm that both overloads still exist after the rename. The PayPal retry code still reads `current.requester`, so I also need to check which presenter type it uses and whether that field was renamed as well.

The behaviour should not change, so tests should pin down the mapping. For each PayPal callback, the `Failure` should carry a `CardFailure.Webview` wrapping the expected outcome subtype with the same url arguments. The `PiaErrorCode` should be `TRANSACTION_INFO_NULL`, `UNKNOWN_TERMINAL_ERROR`, `TERMINAL_VALIDATION_ERROR` or `UNIDENTIFIED_WEBVIEW_REDIRECT_URL`, as before. Tests should also cover that the retry path still starts a `RegisterPaymentTask` with `currentInput`.